The static fields on BattleCanvas have misleading names. The field called `soundManager` holds the SaveManager, which saves and loads scores, levels, profiles and settings. The field called `gameFlow` holds the SoundManager, which plays, pauses and resumes music. Anyone reading MemoryGame or the tests sees lines like "soundManager.saveScore" and "gameFlow.pauseMusic", and these suggest the wrong responsibilities. Each field should be named for the object it holds, so the persistence and audio code reads honestly. Game behaviour must not change, and the existing tests must keep passing against the corrected names.

Right now BattleCanvas declares `static SaveManager soundManager` and `public static SoundManager gameFlow`. In MemoryGame, every persistence call goes through `BattleCanvas.soundManager`: saveTraining, saveScore, updateProfile and loadProfiles. Every audio call goes through `BattleCanvas.gameFlow`: playLoseSound, pauseMusic, resumeMusic and playAlternate. The types are right and only the names are crossed, so the code works but reads backwards. For example, the phase 8 branch saves a score via "soundManager" and then pauses music via "gameFlow".

The fix is a pure rename. The SaveManager field becomes `saveManager` and the SoundManager field takes over the name `soundManager`. I considered adding accessor methods or merging the two into one façade. The callers already reach these as static fields, though, and nothing here calls for more structure than fixing the labels. Renaming keeps every call site a one-token edit and leaves the types and their methods alone.

The risk is that `soundManager` is reused as a name with a different type. Any call site I miss that still calls a SaveManager method on `soundManager` will fail to compile, because SoundManager presumably lacks saveScore, loadScore and similar methods. The compiler should catch stragglers, which is reassuring. I should still do both renames together and check each reference by the method it calls, not by blind text replacement. Otherwise `gameFlow` → `soundManager` could collide with the old `soundManager` references before those are moved to `saveManager`. The safe order is to rename the SaveManager field first, then the SoundManager one.

In MemoryGame the affected spots are:
- the lose-sound calls in both the drawing path and the key handler; the `SoundManager.init()` static call just before them stays untouched, since it refers to the class, not the field;
- loadTitle's pauseMusic;
- the `#` key pause;
- the phase 8 and ending branches that save scores and update profiles;
- the per-phase music switch in the paint routine.

BattleCanvas itself also needs updating:
- startGame's updateState;
- advanceLevel's isLevelLocked and saveLevel calls;
- the high-score load;
- the sound-setting toggle;
- the opponent selection path.

Wherever these fields are initialised probably needs the same treatment, and I'll check other classes for any remaining `gameFlow` references.

The tests reach straight into `BattleCanvas.soundManager` for saveTraining, saveScore, loadScore, saveLevel, isLevelLocked and loadSetting. ProgressTest even assigns it to a local `SaveManager save`. All of those need to point at `saveManager`, or they will no longer compile once `soundManager` is a SoundManager. The affected tests are BattleTest, ProfileChoiceTest, ScoreSendTest, HighScoreTest, SixthProfileTest, ProgressTest, EndingTest and MenuTest.

No new test is needed, since behaviour is unchanged. The existing suites already cover the behaviour that matters. MenuTest checks that the sound setting persists through loadSetting. BattleTest checks the 15-point penalty by saving 100 and expecting 85 after reload. HighScoreTest and ProgressTest cover score ordering and level unlocking. If they all pass against the renamed fields, the refactor has preserved behaviour.